The test that gives a friend a remark name and then deletes them opens the friend's profile by clicking a layout inside the list row directly. That does not show that a real user tapping the friend's name in the contact list reaches the profile. The test should open the profile the way a person would, with a touch on the name.

Right now giveAFriendARemarkNameThenDeleteThem finds the "蒋二" row in the search screen's listview. It then calls performClick on the userinfolay view inside that row. This fires the click handler no matter where a finger would actually land, and it skips the touch dispatch a real tap goes through. If the name's text view swallowed touches, or the handler were attached somewhere else, the test would still pass while users could not open the profile. So I want to find the text "蒋二" inside that row and touch it with AppHost.touch. The rest stays as it is: the next activity must be a HomePageActivity that shows "蒋二".

The CollegeTest download test is getting the same touch-on-a-name treatment, so the two tests match. The row lookup itself stays, so findText searches only inside the friend's row and cannot land on another "蒋二" elsewhere on the screen. The comment above the test should say that the profile opens from a finger on the name. Whether touch dispatches a real down/up pair is AppHost's concern, and I probably need to check that it does.